Dependency lookups in this fragment, and in many others across the app, still go through the project's own service locator and qualifier helpers. The app is moving to Koin, so these lookups should resolve from the Koin container under the same qualifier names, and behave as before.

InProgressPaymentFragment's onLoadMore fetches its PaymentsManager through ServiceLocator.getQualified, using a qualifier built by Qualifiers.named from the string "RejectedAndInProgressPaymentsManagerImpl". Several other classes do the same thing through similar locator helpers. Some call getQualified, one calls getNamed and one calls getInstance, and the qualifier factories come from more than one package. The goal is to move all of them onto Koin's Java entry point, KoinJavaComponent.get, with QualifierKt.named for the names. That keeps every call site a plain static lookup. Rewriting these classes for constructor injection would be a far larger change.

The qualifier string stays exactly the same. A Koin definition probably has to exist under that name, otherwise the lookup throws at runtime. I still need to check the Koin modules for it. The comment above the lookup still says ServiceLocator and should now say the Koin module. A test should start Koin with a PaymentsManager named "RejectedAndInProgressPaymentsManagerImpl" and check that onLoadMore returns that instance.